In the bounty task list, a task with an empty taskType sometimes shows a tag that belongs to another task. This happens when a row is reused after scrolling. A row with no taskType should show no tag at all, so that every row shows only its own data.

In BountyAdapter's item binding, the horizontal `tags` RecyclerView gets a fresh LinearLayoutManager every bind. It gets a `CommonAdapter` built from `taskType` only when `data?.taskType` is not null or empty, and nothing happens in the other case. Because item views are recycled, a row that earlier showed a task with a type keeps that old adapter. When the row is rebound to a task with an empty or null taskType, it still shows the previous task's tag. The fix is an else branch that sets `tags.adapter = null`. I also update the comment above it so it no longer says the adapter is "only assigned" when taskType is non-empty.

Hiding the `tags` view instead would also work. But then the non-empty branch would have to make it visible again, and nulling the adapter is the smaller change. It also matches how the adapter is already set per bind. The null-data case behaves the same as an empty taskType, because `isNullOrEmpty` covers both. A test should bind a row with a taskType, rebind the same holder with an empty taskType, and check that `tags.adapter` is null and no tag is shown.